The shared bean and list-widget layer has been reworked, and the interaction ("hudong") list fragment no longer builds against it. The list widget's listener setter and programmatic refresh call have new names. The notice bean now carries its rows in a differently named collection and its author under a different name. User fields, the detail bean's media list and the fields passed to the tip dialog have all been renamed. The fragment should build again and behave exactly as before: paging, item deletion, returning from detail, appending media, and the header showing the right avatar and nickname.

The fragment is built around a NoticeBean held twice: as mCultureSubBean inside the adapter and as itembean in the fragment. Almost every operation walks its `list` field. The adapter counts and binds from it. deleteItem removes the first row whose id matches. getClickIndex finds a row by article id so a returned DetailBean can replace it. The paging branch appends the next page to itembean.list and passes it back through setData. The header reads result.owner and the logged-in user's photo, nickName and userId. All of these names have moved in the shared layer, so none of this compiles any more.

The other callers already show the new vocabulary. CultureListFragment now calls autoRefresh instead of startRefresh and passes error and status to TipDialog.showTip. HudongListItemView compares UserBean.uid rather than userId. InfoListAdapter3 now reads ListItemBean.aId where it used to read id. I follow the same mapping here. The collection `list` becomes `items`, `owner` becomes `user` with avatar and nickname, the user's photo, nickName and userId become avatar, nickname and uid, and mediaList becomes media. The listener setter becomes setXListViewListener and startRefresh becomes autoRefresh. For the tip call I pass result.error and result.status, in that order, matching how CultureListFragment now calls showTip. I should still confirm the NoticeBean field types against showTip's signature rather than assume.

One point needs more than a rename. deleteItem and getClickIndex cast each row to ListItemBean and read `.id`. Since ListItemBean's identifier is now aId, that read breaks. I could switch those two spots to aId, but the rows in this list are DetailBeans. getView already casts to DetailBean, and the returned bean whose id drives getClickIndex is a DetailBean. So I cast to DetailBean and keep comparing against `.id`. That compares like with like, because the ids arriving here are DetailBean ids from deletion callbacks, the returned detail and AppState.currentKeyword. Using aId would probably compare a different identifier. addSingleValue still creates an ArrayList typed to ListItemBean when the collection is null. The element type parameter doesn't affect what gets stored, so I leave it alone.

Edge behaviour has to survive intact. getClickIndex still returns -1 for a null id, a null bean or a null collection, and when there is no match. deleteItem still stops at the first match. The media merge still assigns AppState.subMediaList when the bean's media is null or empty, and otherwise inserts it at the front. In the first-page case, a handled tip still breaks out before the no-more flag and header are touched. The empty-state tip stays hidden if either the new result or the existing itembean has rows. The paging case still copies nextUrl and appends only when result.items is non-null.

Other files change as well. I need to check the remaining users of NoticeBean, DetailBean and UserBean across the project and the XListView call sites for the same renames. I should also check that AppPrefs.getAccountId and ActivityNavigator.openHudongList still take the arguments passed here.

A test should pin down the adapter count on an empty versus populated bean. It should cover deletion of the first matching DetailBean id only, and replacement of a row when a DetailBean returns from the detail screen. It should check media merging into an empty versus non-empty media list, and that paging appends rows and updates nextUrl. For the header, it should check that viewing another user shows result.user's avatar and nickname, while viewing yourself or the general list shows the logged-in user.